Call sites that build DelegateWrapper and ClickHandler pass bare positional numbers and bytes such as 27, 28 and 0.toByte(). A reader cannot tell which value feeds which parameter. We want these constructions to read unambiguously at each call site, with no change in behaviour.

In TransferHelpers the `when` on `type.ordinal` picks a TextFormatter. Branch 1 builds `DelegateWrapper(27)` and branch 7 builds `ClickHandler(28, 0.toByte())`, with a fall-through that throws NoWhenBranchMatchedException. ClickHandler is also built elsewhere with a target and a type, as in VideoTrimmer. Reading it positionally, it is hard to see that 28 is a type discriminator and the trailing byte is a marker. Mixing up the order would compile silently whenever the types line up.

I am switching these calls to named arguments: `type = 27` for DelegateWrapper, and `type = 28, marker = 0.toByte()` for ClickHandler. The same goes for the VideoTrimmer call (`target = this, type = 5`) and probably other ClickHandler call sites too. This depends on the constructor parameters actually being named `type`, `marker` and `target`, so I need to check those declarations. Renaming constructor parameters is the alternative, but it is more invasive. The other branches (CurrencyHelper, Limit, and so on) stay positional for now. The compiler checks named arguments, so a test only needs to confirm that each ordinal still resolves the same string.